The ADM message handler casts values to String that are already Strings. It does this when reading the message and time extras, when building the map for the checksum, and when reading the ADM-supplied MD5. These casts do nothing and add lint warnings and noise. They should be cleaned up without changing how messages are parsed, checked or shown. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In KindleADMMessageHandler, each read of a string extra from the Bundle is wrapped in a cast to String. That covers msgKeyValue, timeKeyValue, the values put into extrasHashMap in the checksum loop, and admGeneratedMd5. getString already returns String, so every cast is an identity conversion. It has no runtime effect, including on null values. Dropping the casts leaves the null check and the logging path behaving exactly the same. Nothing is needed beyond deleting the casts. There is no reason to change the types or wrap the calls in a helper, because the assignments already type-check against String. The same cleanup in other files touches a List element cast and casts to int or double. I would check each of those separately, since removing a numeric cast only keeps the same behavior if the operand already has the target type or the division is already floating-point. In this handler, the only risk is a typo.

No new tests are needed. If a test is added, it should confirm that a message with valid extras still yields the same message and time values and the same MD5 comparison result, and that a missing key still produces null and reaches the existing logging path.